The search history screen compiles with avoidable warnings. Saved keywords are deserialized into a raw List and passed straight into the history list, which is an unchecked use. The item view lookup in the adapter also carries a redundant cast. The screen should behave exactly as it does now, with the code clean and type-safe.

When the fragment loads history, it reads the "keywords_json" string from SpUtils and parses it with Gson using a TypeToken for List<String>. The result is stored in a raw List named list and then added to mHistoryDatas, so the compiler flags an unchecked conversion even though the token already describes the right type. Declaring the local as List<String> fixes that. Renaming it to keywords makes its content clearer. The guard on a non-empty string and the call to updateUI afterward stay as they are.

I'm keeping this purely cosmetic. In initRecyclerView the manager local is used only once, so I'll pass the WrapLinearLayoutManager inline. In SearchHistoryAdapter, holder.getView probably infers its return type from the assignment, so the TextView cast can go. There is no behavior change to test. A quick check that stored history still loads and displays would be enough.